In the phone retrieval bottom sheet, the send-SMS button turns on for any 11-character input starting with "05", even when the rest is not a real phone number. The button should only be enabled, and styled as active, for inputs that are valid phone numbers, so users cannot request an SMS to a malformed number.

Right now the validation strips whitespace and parentheses from phoneNumberInput. It then treats the result as valid when it has exactly 11 characters and its first two are "05". Nothing checks the remaining characters, so something like "05abc" padded to 11 characters enables sendSmsButton and gives it the fruit_salad background. I want to add the existing isPhoneNumber() string extension as a third condition. It probably encodes the project's pattern for phone numbers, and reusing it keeps this screen consistent with other places that use it. A hand-written digits-only regex here would also work, but it would duplicate that logic.

I keep the length and prefix checks first. Their short-circuit order guards substring(0, 2) against short input, and they still state the local "05" rule. I should confirm whether isPhoneNumber() accepts this 11-digit "05" format at all, because otherwise no input could ever pass. A test should cover a valid "05" number with spaces and parentheses, an 11-character "05" string containing non-digits, and short input.